The RecordKind class builds its range options and its accent colour through helpers with opaque names: n_2.h0 for the option list and T_2.d for the colour. Anyone reading the code has to look elsewhere to find out that one builds a list and the other turns an ARGB long into a Compose colour. The same kind of renaming is happening in other files. RecordKind should call the real Kotlin and Compose entry points by name, so the code reads plainly. The options for each key, the colour for each key and the fallback for unknown keys must stay exactly as they are.

Today the RecordKind constructor picks rangeOptions based on the key. "diaper" gets three options, 近7天, 近30天 and 全部. Every other key, unknown ones included, gets five, beginning with 近24小时 and 昨天. The list is built by passing a String array to n_2.h0. The colour comes from a switch on the key. Each case hands a long ARGB literal to T_2.d, and some keys share a value: diaper, pump and medVaccine share one, and food and play share another. The default case covers every other key with 4284773515L. The problem is readability. The names n_2 and T_2 say nothing about what they do, while the code around them plainly uses them as a list builder and as a long-to-Color conversion.

I am replacing n_2.h0 with CollectionsKt.listOf and T_2.d with ColorKt.Color, and changing the imports to match. The related files use the same mapping: ChartPainter and ComposeBlock now import kotlin.collections.CollectionsKt and androidx.compose.ui.graphics.ColorKt, and ComposeBlock calls ColorKt.Color with long literals where it used T_2.d. Using the same names here keeps the code base consistent. I am leaving the switch structure, the shared cases, the argb temporaries and every literal untouched, because behaviour must not move at all. ComposeBlock also uses an int overload (T_2.c becomes ColorKt.Color with an int argument). RecordKind only passes longs, so the long overload is the one that matters here.

A test should build RecordKind for "diaper", for a five-option key such as "feed", and for an unrecognised key. It should check that the option lists match in order. It should also check the colour for each listed key and for the default, and that the keys which share a value still get the same colour. The project still has to compile once the old imports are gone.